When saving an icon to BMP fails, the icon is still marked as clean, so later checks for unsaved changes report nothing to save and edits can be lost silently. The icon should only count as saved when the save really succeeds. The built-in test setup also seems to pass the icon and mask names the wrong way round.

Today saveAsBMP calls super.saveAsBMP, keeps its return value in temp, and then sets dirtyFlag to false no matter what that value is. temp is returned to the caller, so a nonzero result probably means the write failed, yet the icon has already forgotten it holds unsaved work. I will clear dirtyFlag only when temp equals 0 and leave it alone otherwise. The mask keeps its own flag as before, so a dirty mask still makes getDirtyFlag return true. A test should force a failing save, for example to a path that cannot be written, and check that getDirtyFlag stays true, then save to a valid path and check that the icon's own flag clears.

While I am here I will tidy two small things. In initialiseGrids, myGraphics is assigned from getGraphics() and the loop never uses it, so I will delete it. In the test setup, CIconGrid is built with "Test1_Icon" first and "Test1_Mask" second. The constructor probably expects the mask name first, so I will swap them, but I still need to confirm the parameter order in the constructor before I do.